Several fields across the game code have names that say something different from what the fields hold, and this makes the flight and aiming code hard to read. On aircraft, maxRange holds top speed in km/h, climbLimit holds maneuverability in degrees per second, baseScale holds the time factor the mission scenes use to slow play, and incompatibleUpgrades lists the medals needed to fly a type. On guns, leadOffset holds the target's horizontal velocity. Clouds call their sprite "texture". Rename these to match their meaning, with no change in behaviour.

In GameScreen, several assignments read wrong. The player's cruising speed is set from player.maxRange times H over 1600, and enemy fighters get theirs from type.maxRange. Pitch changes are scaled by player.climbLimit. The frame delta is multiplied by player.baseScale. The AirTarget docs already describe these fields as "Top speed in km/h", "Maneuverability in degrees per second" and the MissionScene time factor. BriefingScreen shows maxRange as "Top speed" and climbLimit as "Maneuverability". So the names are misleading, not the numbers, and the fix is only to rename.

I'll rename maxRange to topSpeed, climbLimit to turnRate and baseScale to timeScale in AirTarget. That also covers the constructor, which reads stats[3] and stats[4], and the upgrade loop, where upgrade 3 multiplies speed by 1.1 and upgrade 4 multiplies turn rate by 1.2. The static table incompatibleUpgrades becomes requiredMedals. Its doc comment already says it holds the medals needed to fly each type, and BriefingScreen passes it to hasAnyOfTheMedals. The actual upgrade blocking lives in upgradeBlockers, so the old name points readers at the wrong table. The AirTarget class comment mentions the table AocGame rewrites, so that comment needs the new name too. AocGame itself probably touches the table and still needs a look.

In AntiAircraftGun, leadOffset is not an offset. aim sets it to cosDeg(currentAngle) times currentSpeed, which is the player's x velocity. findInterceptPoint uses its sign to pick an angle and scales a velocity vector by it. targetVelocityX says exactly that. For Cloud, the Sprite field is named texture and its atlas key textureName, yet it is filled by atlas.createSprite. I'll rename them to sprite and spriteName. The cloud restore, the cloud spawn and the draw call in GameScreen follow.

I considered going further, for example keeping speed in screen units instead of km/h, or folding the H/1600 conversion into a helper. That would change more than the naming and risk altering behaviour, so I'll keep this a pure rename. Another option was to leave the names and add comments, but the comments already exist and the names still mislead at every call site.

Other code has to change in step. MissionScene sets GameScreen.player's time factor to 0.06666667, 0.13333334 or 1, and resets it on skip; it and its comment must use timeScale. The refit path in GameScreen copies the factor from the old player to the refitted one and recomputes speed, so both renamed fields appear there. BriefingScreen's medal banner and stats label switch names. PlayTest assigns leadOffset directly and must use targetVelocityX. Any other reference, such as a save or serialization path, would fail to compile, and I need to check for anything that reads these names by reflection or from strings.

Behaviour must stay identical. The existing PlayTest intercept case should still pass: gun at the origin, target at minus 10 moving at 3, shell speed 5, meeting at minus 6.25 with y 0. It pins down that targetVelocityX drives findInterceptPoint the same way leadOffset did. A check that the briefing stats text for a type with upgrades 3 and 4 is unchanged would also cover the constructor rename.